The practice-book API layer cannot express "no filter". Many of its query parameters, such as knowledge point, subject, study section, source platform, time type and practice type, are declared non-null. Callers that have no value selected must invent a placeholder or force-unwrap, and a placeholder still gets sent to the server as a real filter. These parameters should accept null so an unset filter is simply left out of the request. The filter dictionary endpoints (time, platform, and the token check) should also hand back lists the caller can modify, because the layers above now expect mutable lists.

The Retrofit interface `BookExerciseControl` declares nearly every optional filter as a plain `String`. This covers `knowledgeId`, `platform`, `subjectCode`, `timeType`, `practiceType`, `studySectionCode` and `equipmentType`, on the knowledge tree, wrong-question and typical-question count and page, training record, multiple-reform, platform dictionary and later endpoints. A few parameters, such as `mastered`, `wrongCount` and `frequencySort`, are already nullable. That shows the intended pattern: a null `@Query` value is dropped from the URL by Retrofit. The string filters never got the same treatment, so anything upstream holding a `String?` has to coerce it before it can call in.

The net source interface above this one is already moving to nullable signatures. For example, `getKnowledgeTrees` takes `studySectionCode: String?, subjectCode: String?`, and `getTrainingRecordList` takes nullable `practiceType`, `subjectCode` and `timeType`. Those values need somewhere to go. The fix that matches how Retrofit handles absent queries is to widen the control interface's parameter types to `String?`. The tempting alternative is to map null to an empty string in the implementation. I reject it because Retrofit would then send `subjectCode=` with an empty value, and the server may read that as "match empty" rather than "no filter". The `timeType` and `platform` filters in particular are the sort of thing the UI leaves unset to mean "all".

Widening is backward compatible for callers that still pass non-null values. `BookExerciseNetSourceImpl.getQuestionPlatform` still takes `practiceType: String, equipmentType: String`, and some net source methods such as `getTopicQuestionList` now take a non-null `subjectCode`. Both still compile against `String?` parameters. I leave `@Path` parameters like `practiceType` in the knowledge tree call alone. A null path segment cannot be substituted, so it has to stay non-null. `version`, `userId`, `limit` and `page` stay required as well.

The second part concerns the return type of `getQuestionTime`, `getQuestionPlatform` and `canTokenUse`. They return `Observable<List<FilterData>>`. `BookExerciseNetSourceImpl` now declares `Observable<MutableList<FilterData>>` for the first two, so the control interface must match or the implementation will not type-check. Gson populates these as `ArrayList` anyway, so declaring `MutableList` only exposes what is already there. Callers can add or reorder entries, probably to prepend a default option, without copying the list. `canTokenUse` is changed alongside for consistency, since it shares the same `FilterData` list type.

Other work follows from this. The net source interface and its implementation have to line up with whatever nullability each method now forwards. `getMultipleQsReformList` in the net source is being reworked too, and its implementation still needs a look to confirm it passes through nullable `knowledgeId`, `timeType` and `practiceType`. Any subscriber of `getQuestionTime` or `getQuestionPlatform` that declared `List<FilterData>` will still accept the mutable list. Code that builds its own default placeholder strings for these filters should probably pass null instead, and I will check those call sites.

A test against a mock HTTP server should pin down the wire behaviour. Calling `getWrongQuestionList` with a null `timeType`, `platform` and `knowledgeId` should produce a request URL without those keys, while `userId`, `limit`, `page` and `version` are still present. Passing an empty string should still emit the key, so the null-versus-empty distinction is explicit. For the dictionary endpoints, a test should deserialize a small JSON array and confirm the result can be appended to.